Several comments in the callback-handling code describe behaviour by unclear single-letter names such as g() and u(). A reader cannot tell what these calls do. The comments should name the real behaviour, such as showing the content or checking isAdded(), so the code is understandable.

In onSuccess, the comment over the waiting-list branch says that a non-empty list leads to "g() is called on the state controller". The code right below it calls stateController.showContent(). The comment on case 19 says that branch does not check "u()" before showing the snackbar, and the check the other branches guard view work with is isAdded(). The same names also appear in comments in CallbackAdapter: its onSuccess and error-handling docs, the empty/non-empty message-list comment, and the resetDownloadState doc. These names tell a reader nothing.

I am only rewording comments to match the calls they describe: showContent(), "shows the list" and isAdded(). No code or behaviour changes, and the bad names that remain in code probably need a separate look. The one thing to get right is keeping each comment's claim accurate. Case 19 really calls AppUtils.showSnackbarById with no guard, and the comment should still say so. Since these are comment-only edits, no test can pin anything down. A build check is enough.